Some local variable names in the festival lookup code are misleading. The lunar date object is called `animal`, as though it held a zodiac sign. Readers can misread what the code is doing. The names should say what the values are, and behaviour must stay exactly the same.

In getLunarFestival the method builds a LunarDate from the given GregorianCalendar and stores it in a variable named `animal`. It then compares the object's toString text against strings such as "正月初一". In the 腊月廿九 branch it moves cal forward one day, builds a second LunarDate called `animal2`, and checks whether that day is 正月初一 to decide on 除夕. Nothing in either variable relates to the zodiac animal, so I am renaming them `lunarDate` and `nextLunarDate`. The second name says it holds the following day.

This is a pure rename of locals. The comparison strings, the cal.add step and the later step back all stay as they are, so there are no edge cases to reconsider. The same naming cleanup applies elsewhere in the project, for example `key` in MapUtils holds several keys. A test only needs to pin down that known dates still map to the same festival strings.